The digit handler in SetPinActivitySample, the keypad screen where a user sets a PIN, is called `kick(View, String)`. The name says nothing about what the method does, which is take one digit press from the keypad. Anyone reading the onClick listeners for buttons 0 through 9, or looking for where PIN input is handled, has to open the method to learn its purpose. The method should get a name that describes entering a digit. Its behaviour must not change, including sound and vibration still playing while the keypad is locked. This belongs to a wider clean-up of unclear names across the lock screens.

In SetPinActivitySample today, each of the ten digit buttons has an anonymous OnClickListener. Each listener calls `kick(v, "<digit>")` with the digit as a string. `kick` is public and takes a View it does not use. Its doc comment already says it handles one digit press, and that sound and vibration still play while the keypad is locked. It checks `pref.getBoolean("sound", false)` before doing the rest of its work. The only problem is the name. It hides what the method does, so readers depend on the comment.

I'll rename it to `enterDigit` and update all ten call sites, 0 through 9. The signature stays `(View view, String number)` and the body stays as it is. I thought about also dropping the unused View parameter or building the listeners in a loop over the digits. Either would make this more than a pure rename and could alter behaviour, so I'll leave both alone. The doc comment still fits the new name. This matches the other renames in the same clean-up, such as `ansaa`/`butt` becoming `answer`/`button` and `imageView2` becoming `forget`.

Because the method is public, I need to search the project for any other callers of `kick`, including any layout XML `android:onClick` attributes. An XML attribute would need a `(View)` signature, which this method does not have, so it probably isn't wired from XML. It is still worth confirming. Any test should pin down that tapping each digit button delivers its own digit to the handler, that the PIN builds up the same way as before, and that sound and vibration still follow the "sound" preference even while locked.